On the withdraw screen, two things go wrong. Amounts that pass the string checks but are not positive when parsed can still get through the amount validation. And when the withdrawal request fails at the network or parsing stage, nothing happens at all, so the user cannot tell whether the money was withdrawn. Invalid amounts should be rejected, and a failed request should tell the user to check the withdrawal records later.

The first amount check currently rejects the string p only when it is empty, is "0", "0.0" or "0.00", or starts with a dot. A value such as "0.000" or a negative number is not caught by those string comparisons. There is already a parsed `price`, so the simplest fix is to also reject when `price <= 0`, in the same branch that shows "请输入正确的金额". That avoids adding more string patterns. I should confirm that `price` is assigned before this check runs, and that a parse failure cannot throw first.

In `WithdrawTask`, exceptions are printed and the task yields null. The result handler only switches on a non-null result, so null shows nothing. Since the outcome is unknown, I won't claim that it failed. I'll add an else branch that toasts "网络异常，请稍后在提现记录中查看提现结果" and update the class Javadoc to match. Tests should cover zero and negative amounts being rejected, and a null result producing this toast.